Two test classes each carry their own private copy of the routine that lays out the image pack the way the app's extraction leaves it. In GamesJobsTest it is installImagePack; in GamesMediaJobsTest it is installPack. Both unzip the shipped images.zip under the extraction path and set the "complete" preference. The copies already differ slightly in form, and any future change to how the pack is laid out would have to be made twice. The tests need one shared way to install the image pack, so every game test starts from the same state.

Today GamesJobsTest has a private static installImagePack. It reads "extractionPath" from prefs(), streams src/main/data/packs/images.zip entry by entry into files under that root, creating parent directories and replacing existing files, then commits "complete" as true. GamesMediaJobsTest has installPack(String zip), which does the same but takes the zip name and reads from its own prefs field. Its two call sites only ever pass "images.zip", so the parameter adds nothing, and I drop it instead of carrying it into the shared helper.

AppDriver is already the shared driver both classes lean on for open, follow and nextStarted, so the helper belongs there as a public static installImagePack. AppDriver has no prefs() of its own. I get the preferences from RuntimeEnvironment.getApplication() under the same name GamesMediaJobsTest opens, "com.seltavik.ld.lang.german.myPref". I'm assuming GamesJobsTest's prefs() resolves to that same file; that still needs a look, because if it doesn't, the extraction path and the "complete" flag would land somewhere the app doesn't read. AppDriver's imports should stay untouched, so I write the zip and nio types fully qualified. File looks to be imported there already, but I should confirm.

After the move, both test classes drop their private helpers and their now-unused java.io, java.nio and java.util.zip imports. GamesMediaJobsTest still uses File, so that import stays. While I'm in the tests, I'll also remove the unused shippedTexts helper in WordsJobsTest and fix stray trailing whitespace in DownloadJobsTest.

The existing image-game tests are the check that matters: the image game, Image Match and Guess the Visual should still find their pictures and reach their score cards.